On the old-box list, a failed next-page request advances the page counter anyway. The next scroll then skips a page, and rows are lost. The screen also writes the user's API token to the log. A failed page should be asked for again when the user scrolls, and no token should ever reach the log.

Today getMyBoxEntryLoadMore raises ipositionpage before it sends the request. Only a successful response overwrites it with the server's page, so a failure leaves the counter one page ahead. getMyBoxEntry also logs sessionManager.getApiToken() under "Session". I will send ipositionpage + 1 and let only the response move the counter. I will log the user id in place of the token. Each getMyBoxEntry request will cancel the one still running, so a late answer cannot join the current one.

onFailure must then keep the progress bar showing when the call was cancelled, because the bar belongs to the request that replaced it. onResume reloads from page 1 when onPause's cancel left the bar visible. The test should use a wrong gudang token and check that the next page fails and 10 rows remain. After signing in and scrolling again, the list should reach 14 rows, and no log message should contain GUDANG_TOKEN.